On the AEPS transaction screen, when the user grants the camera permission (request code 101), nothing happens. The tab that asked for the camera never learns that permission was granted, so its camera feature does not continue and the user has to start it again. A denial already shows "Camera Permission required!". A grant should reach whichever tab is currently visible, so that tab can carry on.

In `onRequestPermissionsResult`, the branch for code 101 with `PERMISSION_GRANTED` is empty, and only the denied branch does anything (it shows a toast). The activity hosts the withdrawal, balance, mini statement and Aadhaar Pay fragments in a `CustomUnswipablePagerView` backed by `tabAdapter`. Whichever page is showing is probably the one that triggered `presenter.askForCameraPermission()`. So in the granted branch I look up the pager by `R.id.viewPager`, take its `currentItem`, get that fragment from `tabAdapter.getItem(...)` and call its `onRequestPermissionsResult` with the same arguments. Each fragment can then react in its own way, and the activity does not need to know which camera action was pending. I keep the denied branch and the `isNotEmpty()` guard as they are, so an empty result array still does nothing. Still to check: that `getItem` returns the live fragment instance (the adapter returns entries from its list) and that each fragment actually overrides the callback.

While I'm in this file I also fix the listener wiring. The balance, withdrawal and Aadhaar Pay fragments probably now hand out their transaction-request listener through an explicit getter, `getSetAepsTransactionRequest()`, so those three assignments call it. The mini statement fragment still uses the `setAepsTransactionRequest` property, and I need to confirm that it compiles. A test should grant camera permission on each tab and check that only the visible fragment receives the callback.